When a room is joined from HomeActivity while another activity is in the foreground, the loading dialog and the token request are tied to HomeActivity. The dialog then appears behind the visible screen, or the result is missed. Joining should show feedback on whatever screen the user is currently looking at.

Right now joinRoom shows the LoadingDialog through HomeActivity's own getSupportFragmentManager. It also observes viewModel.requestRoomToken(roomId) with `this` as the lifecycle owner. If joinRoom runs while another activity sits on top, which probably happens when a room link or invite arrives, the dialog lands in a hidden activity. HomeActivity may also be stopped, so the LiveData observer stays inactive and the token result is held back until the user returns. I'll resolve the current top activity with getTopActivity and use it for both the dialog's fragment manager and the observer's owner. If that returns null, I fall back to `this`. Using one host for both keeps the dialog and the callback tied to the same lifecycle.

The observer body still refers to HomeActivity state such as progressDialog, and that needs a look. If the host is destroyed before the result arrives, the dialog may never be dismissed. getTopActivity has to return a FragmentActivity, or the assignment won't compile. A test should start joinRoom with a different activity on top and check two things: the dialog appears in that activity, and the observer fires and dismisses it.